When screenshots are allowed for a limited time and the device then reboots, the allowance lasts far longer than chosen. The remaining time is measured against the uptime clock, and a reboot resets that clock. The allowance should end at its real wall-clock deadline even across a reboot, and settings should show it as expired then.

Right now getScreenshotsAllowedMillis subtracts clock.elapsedMillis() from the stored elapsed deadline and clamps the result at zero. Uptime restarts near zero after a reboot. An allowance set at a long uptime therefore keeps hours of apparent time left. The interactor already stores an absolute deadline next to the elapsed one, so I compute both remainders. Normally they agree. After a reboot the elapsed remainder exceeds the wall-clock one, and then I trust the wall clock. I keep elapsed as the default because it resists the user changing the system time. I only switch when the gap passes a small tolerance, so ordinary drift is ignored.

The preferences screen parses the elapsed value itself and compares it to SystemClock.elapsedRealtime(), so it has the same bug. It should ask getScreenshotsAllowedMillis() > 0 instead. The test should store an elapsed deadline hours ahead and an absolute deadline a minute in the past. It then expects the window to be secure and the preference back at "181".